In RegularBall, the local variable that holds the flying ball sprite, shown when a shot hits an existing tile, is called `ball2`. That name reads like a second game Ball object, not a UI Image, which makes the block harder to follow. Give it a clearer name and leave behavior unchanged.

The block runs after `board.destroyTile(newObj)`. It converts the shot position to stage coordinates with `staticUIRoot.localToStageCoordinates`, builds an Image from the region named after `newObj.getBall().getName()`, centers it there, and then scales it to 0 while moving it toward `entity.getPosition()`, offset by half its width, over 0.3f before removing it. The local is called `ball2`, but it is a scene2d Image, not a Ball. In a class that extends Ball, that invites confusion. I'll rename it to `image`, which matches its type and role.

This is a pure rename. Every reference inside the block changes: the declaration, `setPosition`, `addAction`, and the `getWidth()` call in the `moveTo` target. Nothing outside the block uses it because it is a local, and no other files need edits. The new name doesn't shadow any field that I'm aware of, though that is worth a quick compile check. Behavior is unchanged, so no new test is needed beyond confirming the animation still plays.